The holder class for the web page's SSL error dialog texts has a generic, app-wide name, even though it holds only that dialog's message and its proceed and cancel labels. It invites unrelated strings to pile up there and hides what the class is for. It should have a name that matches its narrow purpose, with the dialog behaving exactly as before.

Today WebActivity imports AppStrings from app.core.res. When the channel is "google", it builds an AlertDialog whose message and buttons come from AppStrings.sslErrorMessage, proceedText and cancelText. These are int resource ids pointing to R.string.ssl_error_message, ssl_proceed and ssl_cancel, and its own doc comment already says it holds the SSL error dialog's texts. The only problem is the name. I could move the three ids into WebActivity itself, but keeping a separate holder in app.core.res is less disruptive, so I rename the class to SslErrorStrings.

I keep the package, the field names and the private constructor, so only the class name changes. The dialog's behaviour stays the same: the same channel check, handler.proceed() on the positive button, and the same strings. Any other references to AppStrings across the project still need a look and must switch to the new name, or the build breaks. There is no runtime logic to test. A successful build, plus a check that the dialog still shows the same message and button labels, covers it.